When a workspace fails to load, or createChildApps throws a RuntimeException, and the exception has no cause, the application crashes with a NullPointerException. The real failure is lost. Such failures should take the normal path: a missing cause should not stop the error handling.

In two places the code checks whether an exception's cause is a NavigatorApplicationInitException by calling e.getCause().getClass().getName(). The first is in the workspace-loading catch, which rethrows that cause wrapped in a RuntimeException. The second is in run(), which catches the RuntimeException around createChildApps and shows the multiple-instances message. Both dereference getCause() without a guard. An exception thrown with no cause therefore raises a NullPointerException inside the handler. In the loading path this breaks the promise that other failures are logged and the next workspace still loads. In run() it masks the original RuntimeException.

The least invasive fix is a null check ahead of the class-name comparison, so a missing cause simply fails the match. Per the surrounding comments, the workspace path then logs and moves on, and run() hides the splash and exits with status 0 without the dialog. I keep the string-based class match rather than switching to instanceof, probably to avoid a direct dependency on that class. Tests should cover a cause-less exception on both paths.